The map screen's state machine is confusing to read. Its base state type is called a "presenter" even though it is one state among several, and the real presenter, MapPresenter, sits right next to it. The units dependency is called deviceProvider even though it only resolves distance units. The code should say what these things are.

MapPresenter keeps a private `state` that starts as IdleState. Its public API hands events to that state, and each state returns the state that follows it. The base class of all these states is named RouteMapPresenter, so the code appears to have two presenters, one of which returns the other. The constructor argument of type UnitsResolver is named deviceProvider. That name hides that it answers one question, resolveUnits, which drives distance formatting, marker intervals and the feet-to-metres conversion.

I'll rename the base class to RouteMapState and the parameter to unitsResolver, and leave behaviour alone. A rename needs no other mechanism, unlike an extra interface or a type alias. It spreads to every subclass constructor and to each override's return type, including those in EditRouteState and FullScreenState. It also reaches the states that other files build, such as MockingState and RecordingState. Those probably need the same edit. The KDoc that says "this presenter" should say "this state". The existing tests should pass unchanged, apart from any that name the class directly.